The QA message cards in chat misbehave when the list recycles holders and when tag rows are laid out. A card that has no QA data can still show the tag strip, the "more" entry and the agent/order actions left over from an earlier message. A FAQ response that arrives after the holder has been rebound is written into, and redrawn on, the wrong message. The agent trace log can report another message's aiToken. Tag rows can also overflow because one divider gap is not counted. Each card should show and log only its own data, and rows should fit the guide width.

In the bind path, when no ChatQAFakeModel can be found for the message, the code hides only qaList and qaListTitle and puts messageTitle into qaAnswer. Holders are probably reused between messages, so qaTagLayout, qaMore, agentDivider, agentAction, orderDivider and orderAction keep whatever visibility the last bound message gave them. That is how a plain-text fallback card ends up with tags and action buttons it never asked for. I will hide all six in that branch too, so the fallback card is complete on its own whatever the holder showed before.

The row-wrapping check in the tag layout adds (lineData.size() - 1) * minDividerWidth. When a new item is tried on a line that already holds n items, the line would hold n + 1 items and so n gaps, not n - 1. The existing comment even says the second item costs "+ 0", which does not fit a row of two items with a divider between them. So a row can pass the check while being one minDividerWidth wider than guideLineWidth. The fix is to count lineData.size() dividers. I will rewrite the worked example to match: with a width of 300, a divider of 10 and items of 120, 100 and 90, the second item costs 120 + 100 + 10 = 230 and joins the row. The third costs 220 + 90 + 20 = 330 and starts a new row. The strict ">" stays, so a row that exactly fills the width still fits.

The FAQ request callback and logTransAgent both read the field qaModel when they run, not when they were started. If the holder is rebound before the network returns, setCurrentQ stores the questions on the new message's model and setupQList draws them there. The old message's cache never gets its list. I could cancel requests on rebind, but the presenter's callback API may not support that, and the result is still worth caching. So instead I capture the model in a final local before sending, always store the result on that captured model, and only call setupQList when qaModel is still the same instance. That way the cache fills for the message that asked, and the view is only redrawn for the message it now shows. This holds on both the success path and the null or empty path.

logTransAgent runs on the network thread. It should log the aiToken of the card whose impression or click caused it, so I capture qaModel into a local before scheduling and read aiToken from that local. I also need to fix its comment, which at present describes the late read as the behaviour.

Tests should cover several things. The wrapping rule should use the numbers from the worked example, plus a row that fills the guide width exactly. A bind with a null model, done after a bind with a full model, should leave all the tag and action views GONE. A FAQ response that arrives after a rebind should update the original model's cached list without calling setupQList on the new binding. logTransAgent, called and then followed by a rebind before its runnable runs, should log the first model's aiToken.